FrameSet no longer matches the element API it builds on. The shared element base class, the element factory, the template reader and the enum constant tables have all been renamed or consolidated across the project, and FrameSet still refers to the old names, so it no longer builds. It needs to follow the current API while reading and writing framesets exactly as it does today.

FrameSet overrides getTagId and writeAttributes and reads LAYOUT with readIntAuto against FrameConstants.layoutModes. It creates nested frames through the factory's createFrame and writes each child with write. Frame2, its parent, is being moved to the renamed hooks as well: the tag-id hook becomes createBody and the attribute-writing hook becomes writeBody. Other elements such as CallStockSection and CallTemplateElement take on writeBody in the same way, and enum tables are being gathered into one Constants class. So this is a rename pass. FrameSet has to override the new hook names, call super.writeBody, use readEnum with Constants.layoutModes, ask the factory for createFrame2, and use whatever name now writes a complete nested element.

Behaviour must not change. The tag id stays 1180750920. Layout is still written even at its default of 0, and ONLOAD_EXPR only when it is non-empty. Nested frames are still parsed in order with their owner left unset, and written after the frameset's own attributes in the same order. The step I most need to check is the child write. Each child must still come out as a full element with its opening and closing tags, so I have to confirm that writeAttributes is now the full-element entry point and not the body-only hook. A round-trip test should pin this down: a frameset with layout 0, an onload expression and two nested frames, one of them itself a frameset, written back out with the same order and markup.